In WebViewActivity, the field that records which document page to show is called `webiew`. The name is misspelled and does not say what the field holds. It should be renamed so that it reads as the page number taken from the "WEBVIEW" intent extra. Behaviour must not change: the same extra key is read, with the same default and the same mapping to asset files.

The private int `webiew` holds the value that loadData reads with getIntExtra("WEBVIEW", 1). A nested conditional then maps it to one of iernrd_1.html through iernrd_4.html, and any other value maps to an empty string. The misspelled name makes readers think the field relates to the WebView object, which already has its own field, htmlWebView. I'm renaming it to `page`, because it is simply a page selector. I'm leaving the intent extra key "WEBVIEW" alone. Other activities probably put that key into the intent when they launch this screen, and changing it would silently send every launch to the default page.

The field is private, so the only references should be its declaration and the two lines in loadData, though a quick search of the file is still worth doing. The initial value of 1, the default of 1 when the extra is missing, and the empty-string result for values outside 1 to 4 must all stay exactly as they are. A test should check that extras 1 through 4 open the matching asset and that a missing extra opens iernrd_1.html. The same clean-up of misleading names applies to SplashScreenActivity, where startDuration and endDuration are really timestamps.